The auto-connect background service sometimes turns Wi-Fi off too early. Starting the service more than once makes every screen and clock broadcast be handled several times, so a single minute tick can count as two disconnected ticks. Two screen-offs in a row leave two screen-off timers running. A connection that recovers between ticks does not reset the "first disconnected tick" state. Separately, on older Android versions the notification can only be tapped once to open the app. Wi-Fi should go off only after two consecutive disconnected ticks or one full screen-off countdown, and the notification should keep working.

Today onStartCommand creates mIntentFilter only when it is null, but it adds the five actions and calls registerReceiver on every call. A second start therefore registers mBroadcastReceiver again. The duplicated addAction calls are harmless, but the repeated registration is not. With two registrations, one ACTION_TIME_TICK reaches the receiver twice. The first delivery sets isCheckNetwork and the second turns Wi-Fi off, so the two-tick rule collapses into one tick. I'll move the addAction calls and the registerReceiver call inside the null check, so the receiver is registered once for the life of the service. Unregistering and registering again on each start would also work, but the null check is already there and fits this directly. startForeground still has to run on every start, so that part stays outside the check.

The screen-off branch assigns a new CountDownTimer to mCountDownTimer without stopping the one already there. The old timer keeps running with nothing referring to it, and it will still fire its finish. Before building the new timer I'll cancel mCountDownTimer if it is not null, so only the latest screen-off counts. A null check is needed because the first screen-off finds no timer. The zero-minute default described in the comment is a separate issue and I'm not touching it here.

In the tick handler, when network is set, isCheckNetwork turns true on a disconnected tick and is cleared only after Wi-Fi is turned off. If Wi-Fi reconnects or is switched off in between, the flag stays true, and the next disconnected tick switches Wi-Fi off at once. I'll add an else branch on the "on but not connected" test that clears the flag. That way any tick that finds Wi-Fi connected or off resets the count. The reset happens only inside the network branch, so when the network option is off the flag is left as it is. That matches the current scope of the check.

The notification's PendingIntent uses FLAG_ONE_SHOT below API S, which probably means a tap opens HomesActMain only once. I'll switch that branch to FLAG_UPDATE_CURRENT and leave FLAG_IMMUTABLE on S and later as it is. XService has the same three receiver, timer and flag patterns, so it needs the same fixes, and the comments in both files have to describe the new behaviour.

For tests, the service test should keep the service instance and call onStartCommand a second time. It then enables Wi-Fi with the network option on, sends a single ACTION_TIME_TICK, and checks that Wi-Fi is still on. The existing test that two ticks do turn Wi-Fi off should still pass. Tests for a recovered connection resetting the count, and for a double screen-off leaving one countdown, would also be worth having if the timing can be driven reliably.